The server-backed list screens, including the fund request list, handle failures poorly. When the server answers "Invalid-Login", the result is thrown away and the screen acts as though nothing happened. When the response body can't be parsed, only a stack trace is logged and the user sees nothing. Every request also builds a new Volley queue. An expired session should send the user back to log in, a bad response should show a visible error, and all requests should share one app-wide queue.

In FundRequestList's onResponse, the dialog is dismissed first. Then `response.equalsIgnoreCase("Invalid-Login")` is called and its result is discarded, so an expired session falls through into JSON parsing. That parse throws a JSONException on a body shaped like {"server":[{"STATUS","DATACOUNT","MSG","DATA":[...]}]} that is missing a key. The catch only calls printStackTrace, so the screen stays blank. The same pattern appears in DailyIncome, Userlist, UserlistID and LatestNews. I'll use a shared helper in Tools: `Tools.relogin(activity)` on an Invalid-Login response, followed by an early return so parsing is skipped. The catch will show an "Error !" long toast.

The call to `Volley.newRequestQueue` is replaced with `Tools.queue(...)` so all screens use one request queue instead of creating one per call. The `Volley` import then becomes unused and goes. Keeping `loading.dismiss()` before the check still matters, because both the relogin path and the error-toast path must release the dialog. I'll update the comments so they say the toast is shown rather than that nothing is shown.

Tests should check three things. An Invalid-Login body triggers relogin and skips parsing. A body without "server" shows the toast and dismisses the dialog. Repeated calls reuse the same queue instance. The error listener's behaviour stays as it is.